The badge sync code no longer compiles because the error-tracking `Error.Network` and the `setBadge` call now take different argument names. The call sites should use the current parameter names, so the account badge keeps reporting load failures and showing or hiding correctly.

In `SyncAccountBadge`, when loading notifications fails with `Either.Left`, the code calls `develytics.trackError` with `Error.Network`, passing `message`, `feature` and `error`. Afterwards it calls `setBadge` with `itemBadge = ItemBadge.Account` and `show = notifications.isNotEmpty()`. The other files in this change probably rename these parameters. `Error.Network` probably now takes `name` and `info`, and `setBadge` probably takes `item` and `status`, so these named arguments no longer resolve. The fix is to rename the arguments in place. I keep the values unchanged: the string "Could not load notifications", `Feature.Profile`, `message.value.message`, and the `isNotEmpty` check.

The behaviour must stay the same. A failed load still gets reported, and the badge still shows only when the fetched list is non-empty. I still need to check that `info` accepts the same nullable type as `message.value.message`. I also need to search for other callers of `Error.Network` and `setBadge` that need the same renaming. A test should cover the failure path: it should check that the tracked error carries the expected name, feature and info, and that the badge status is false. A second case should have an Unviewed notification and check that the status is true.